The machine release/edit screen (ReleaseMacInfoFragment) no longer builds against the current shared base and widget libraries. The countdown timer widget has moved to another package. The text-emptiness helper has a new name. The page title is now set through a different API. The single-select picker dialog is no longer generic. The screen must compile again and behave exactly as before. That covers the titles for each release type, whether the verification-code row appears, the pay-way, machine-type and area pickers, the choice between submitting an edit and a new release, and the image upload path.

This fragment drives four release flavours, chosen by a type string: TYPE_MAC_RENT-style rent, TYPE_MAC_RENT_OUT, TYPE_WANTED_BUY_MAC and TYPE_MAC_TRANSFER_INFO. For each, it picks a "release" title when `viewModel.data` is null or empty and a "modify" title otherwise. It also toggles a verification-code row when the typed phone differs from `UserDataModel.getInstance().tel`, and opens a `SingleSelectPickerDialogFragment<SelectTypeEntity>` for pay way, machine type and area. On submit it branches on whether `viewModel.data` is non-empty. After picking a picture, it uploads `compressPath` when that is non-empty and falls back to `path` otherwise. None of this logic is wrong. The file fails only because the libraries under it have changed shape, and the other screens being updated alongside it follow the same kind of API migration.

I will go through the breakages one at a time. `CustomCountDownTimer` now lives under `com.daltato.widget`, so only the import changes and its call sites stay as they are. `TextHelper.isNotEmpty` is now `TextHelper.isNonEmpty`. Before I swap it in at the phone listener, the submit branch, the edit-mode load and the image path choice, I need to check that it treats null and "" the same way the old helper did. If it also trimmed whitespace, a phone of only spaces would start changing the code-row state, and that would be a behaviour change. The picker dialog has lost its type parameter, so I construct it bare. The `as ArrayList<SelectTypeEntity>` casts on `PayTypeEntity.getData()`, `MacRepository.getTopTypeList()`, the area list and `MacRepository.getTopTypes().value` stay as they are, because `setData` still appears to take that list type.

For the title, assigning `titleRes = ...` no longer resolves. The likely reason is that the base fragment now exposes only a setter, so Kotlin's property syntax is unavailable and I call `setTitleRes(...)` directly. I keep every call inside the existing `isNullOrEmpty()` branches so each type still chooses release against modify the same way. I considered adding a property back on the base fragment, but that is shared code and other screens already use the setter, so adapting here keeps the change local.

The picker callbacks are the part that needs real care. With the generic gone, the item handed back on selection may now be typed as `SelectTypeEntity` or something wider. Code that reads `viewModel.payType.name` or sets the machine type and area from the selected item has to still compile without silent casts, and I need to look at the listener signatures before I trust that. The `setSelectedIndex` and `setSelectedPos` calls, which use `PayTypeEntity.getPosition`, `MacTypeEntity.getPosition`, `getPositionHaveAll` and `AreaMacEntity.getPosition`, should carry over as they are.

There are some edge cases to keep. Clearing the phone field must keep the previous code-row visibility and the previous `verifyCodeRequired` value. Typing the account's own number back must hide the row again. The pending machine-type path that loads types first and then opens the dialog must still open it with the "have all" position. Other places in this file that use the old helper name or the generic picker would need the same treatment, and I should grep for them.

For tests, I want checks on each type's title in both new and edit mode. The verification row should show for a number that differs from the account tel, hide for the account tel, and stay unchanged for empty input. Submitting with non-empty `data` should go to `submitRelease` and show no missing-image prompt. Image upload should prefer `compressPath` and fall back to `path` when it is empty. Each picker should open with the expected preselected position.